The row layout in the country item composable reads density, layout direction and view configuration through explicit casts on each `consume` call. `consume` is generic, so the casts only add noise. The same cleanup is going through the other composables, and these reads should be plain typed assignments like theirs.

In the country item's row setup, the code starts a replaceable group and then reads three composition locals from `composerState`: `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. Each result is cast to `Density`, `LayoutDirection` or `ViewConfiguration`. The casts are probably redundant, since `consume` takes a typed composition local and should already return the right type. That needs confirming: if `consume` turned out to return a raw object, dropping the casts would break the build.

I am removing only the casts. The variable types, the order of the three reads, and the group key -1323940314 stay the same, so runtime behaviour should not change. The same edit is being made in the tooltip card, notification header, team badge, filter layout, country search, create-team and search-support composables, and other call sites probably need it too. A compile check plus an existing rendering or UI test of the country item row should be enough to confirm nothing moved.